The video cast tests are flaky on slow machines, and two behaviours have no coverage. Setup reads the BDLink port before that link server has finished starting. Until then the port reads as a default that another run may already hold. Many waits give up after only 5 seconds. We want setup and the per-step waits to tolerate slow hosts. We also want tests showing three things: a cast URL is handed to the host's preloader when the host's video data loader is available; a new cast replaces the one playing and logs a video-over event for it; a cast without a URL quits with an error-quit event.

Right now `findReceivers` waits up to 10 seconds for `CastSdkInitializer.INSTANCE.getServerStarted`. It then reads `linkPort` straight from `ByteCastSink.getInstance().getServiceInfo(ByteCastSink.BDLINK).port`. Those are two separate servers. The initializer flag can be true while the link server is still binding, and during that window the port it reports is a default value. If another run on the same machine holds that default, every `linkCmd` goes to the wrong process. So before reading the port I need to wait on the link server itself. The readiness flag I can find is a `serverStarted` field on the `sdkProxy` held by `SinkFacade.INSTANCE`. It has no public accessor, so I'll read it through `ReflectionHelpers.getField` inside a second `ExampleHost.until` loop. A comment will explain why: the port is only meaningful once that server is up.

The timeouts are the other source of flakiness. Setup uses 10 seconds for server start and for the DLNA search. Nearly every step in the playback tests waits 5 seconds for a state change: pause, resume, seek, speed, volume, resolution switch, activity finishing. Under Robolectric on a loaded CI host those can legitimately take longer. I'll move setup waits to 20 seconds and the per-step waits to 10 seconds. That is still short enough to fail fast on a real regression. The first DLNA cast already allows 30 seconds, and I'll keep it there. Polls on `received` and `notices` keep their own timeouts.

For preloading, the host offers a data loader through `IVideoService`. Registering it with `ServiceManager.registerService(IVideoService.class, () -> true)` should make the cast path hand the URL to the engine's preloader. The test sends a link Play for the clip URL. It then waits until some entry in `TTVideoEngine.getPreloadTasks()` has that URL in its `urls`. The test runs under its own `instrumentedPackages` config so it gets a fresh sandbox. That probably keeps the service registration from leaking into other tests, though I should check how `ServiceManager` scopes registrations.

For replacement and quitting, there is no direct hook for the host's analytics. The host's app log probably prints lines like `[AppLog] castsdk_video_over ...` to stdout; I should check that. I'll tee `System.out` into a buffer while still writing to the real stream, so the output stays visible, and restore it in `finally`. The test starts with a DLNA cast of the movie and waits for it to play. It then sends a link Play of the clip and waits for the clip. Next it asserts that a video-over line mentions the movie URL, with escaped slashes as JSON prints them. Finally it sends a Play whose url is a JSON object with only `play_info` and a dummy ip and port. The activity should finish, and a video-over line should carry `"exit_type":"error_quit"`.

A small helper will split the captured log on newlines and match lines by the `castsdk_video_over` prefix plus a substring. That keeps the assertions readable and ignores other log output. The log is decoded as UTF-8. The helper is only called after the `until` condition has passed, so the line should already be flushed, since the print stream autoflushes.

Along with the tests I need imports for `IVideoService`, `OutputStream`, `PrintStream` and `Arrays`. No production code changes here. The tests pin down the preload URL, the replaced cast's video-over line naming its URL, and the error-quit exit type.